The CORBA helpers that read service run reports, export results and artifact sets turn the received octet sequence back into objects of whatever class the stream names. Reading should accept only the classes these metadata graphs really hold and refuse anything else. Reports, artifact sets and export results built the way the server builds them must still read back unchanged.

Today `ServiceRunReportHelper.read` wraps the octet sequence in a plain `ObjectInputStream` and calls `readObject`. `ArtifactSetHelper` and `ExportResultHelper` do the same. Nothing limits which classes get resolved and instantiated. I want one allow-list followed by `!*` that all three share. It is a public constant in `ServiceRunReportHelper`, so the other helpers reference it rather than repeating the list. Each stream gets it through `setObjectInputFilter` with `ObjectInputFilter.Config.createFilter`. A per-stream filter changes only these reads. A process-wide `jdk.serialFilter` would affect every other deserialization in the server.

The risk is leaving out something a real graph contains. I list the metadata types (`FileContent`, `ArtifactSet`, `Artifact`, `CompileException`, `CxException`, the server's `ExecutionReport`) and the collections used (`ArrayList`, `HashSet`, `Collections$EmptyList`, `Map$Entry`). I also list `Exception`, `Throwable`, `StackTraceElement` and `Object`. Compile problems carry stack traces and probably empty suppressed-exception lists. Rejected input still fails through each helper's existing catch, so a report read ends in the usual `IllegalStateException`.

A test should write an artifact set with dependants and compile problems, a report and an export result, then read them back and compare them. It should also use `assertThrows` to check that a graph holding a class outside the list is refused.